The Signature class talks to the signing library through bare numbers: the init mode, the init flag for registry profiles, the search flag for personal certificates, the "all certificate fields" mask, and the key-usage and field bits in certificate search templates. Someone reading or reviewing the code cannot tell what 1, 64, 128, 16, 4 or 524287 mean, or whether two 1s mean the same thing. I want these call sites to use the library's named values so the intent is visible. Every value passed to the library and all runtime behaviour must stay exactly as it is.

Signature builds parameter structs for the library interface and fills them with numeric literals. VCERT_InitializeEx receives 1 as its mode, VCERT_Initialize receives 64 for a registry profile, and the find_param_t structs get flag = 1, info = 524287, or both. The certificate_t templates set fields = 128 and keyUsage = 16, and the subject branch ORs 4 into fields. The comments try to explain some of these ("все данные по сертификату", "bit 4"), but that explanation sits beside the value instead of being part of it.

The cause is simply that the literals carry no meaning of their own. The two 1s, the init mode and the find flag, are the clearest example: they are equal numbers for unrelated reasons. That matters the moment someone tries to change one of them. Since only this file changes, I expect LocalIface already declares CRYPT_LOCAL, FLAG_INIT_REGISTRY, FLAG_FIND_MY, FIELD_ALL, FIELD_KEYUSAGE, FIELD_SUBJECT and KEYUSAGE_KEY_AGREEMENT. I still have to open LocalIface and confirm each name and that its value matches the literal it replaces: 1, 64, 1, 524287, 128, 4 and 16. A single mismatch would quietly change what the library is asked to do.

I could declare private constants inside Signature instead. But the meaning of these numbers belongs to the library interface, and LocalIface is where the structs and functions already live. Putting the names there keeps one source of truth, and other callers can use the same names. Building FIELD_ALL from OR-ed bits at the call site is also possible, but one named mask reads better and matches how the value is used. I keep the `fields |= FIELD_SUBJECT` form in the subject branch so its template still differs from the other branch only by the subject and that bit. The comments that mention "bit 4" and "flag = 1" get rewritten to use the constant names, so they no longer point at numbers that are gone from the code.

Some literals I leave alone on purpose: fp1.info = 32900 in the post-init check, localParam.flag = 37, and v.flag = 3 in file verification. These look like combined masks or flags, and I have no single matching name for them. Guessing a decomposition would risk changing the value. They still need a look later. The same goes for the special status code let through after the post-init search: its handling stays exactly as it is, and this task leaves it alone.

Nothing else has to change. The method signatures, exceptions and control flow stay the same. All the constants are compile-time ints, so the bytecode values stay identical.

A test should pin down that each constant equals the number used before. That means a check that CRYPT_LOCAL and FLAG_FIND_MY are 1, FLAG_INIT_REGISTRY is 64, FIELD_ALL is 524287, FIELD_KEYUSAGE is 128, FIELD_SUBJECT is 4 and KEYUSAGE_KEY_AGREEMENT is 16. If the interface can be mocked, a further test should capture the find_param_t passed to VCERT_FindCert from getCertificate, with and without a subject, and from the personal-certificate search. It should assert flag, info, fields and keyUsage, so that a later edit to a constant cannot change behaviour without the test failing.